The ad web view has three problems. It exposes its JavaScript-to-Java bridge on every Android version, but it should only do so on API 17 (Jelly Bean MR1) and newer. Links it cannot handle specially are reloaded in a URL-decoded form rather than as given, which can break them. And the device ID falls back to the advertising ID even when an ID was already chosen.

Right now the constructor always calls addJavascriptInterface with the javascriptInterface under JSTOJAVA. The requirement is to register that bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. On older devices, ad scripts will then find no bridge, so I still need to check whether the page-side script copes with it missing. I also need to confirm Build is imported.

In the URL override path, both the normal fallback and the catch branch call view.loadUrl(decodeUrl). Decoding is useful for working out the target (tel: and similar), but reloading the decoded string changes percent-encoded characters in query parameters. I'll load the original url there. In the ID selection, the aaid fallback tests TextUtils.isEmpty(imei) when it should test muid. Probably muid can already be set by an earlier branch, and this check would overwrite it, so testing muid keeps any ID already chosen. Tests should pin down that an encoded URL reaches loadUrl unchanged, that aaid is used only when muid is empty, and that the bridge is registered only at API 17+.